The notification-clean screen misbehaves in three ways. If a guide or ad row's view is reused for an ordinary notification, that row can come up with its text or time hidden. Swiping away the ad row is treated like clearing a notification: with one notification left, the screen closes and opens the result page, even though a notification is still listed. The clean-up animation can also pick the wrong rows once the list has scrolled. Each row should always show its own content, dismissing the ad should leave the screen open, and the animation should act on the rows it means to.

The adapter binds three kinds of row into the same holder: the guide row, the ad row and the notification row. The guide branch sets the subtitle to GONE and the ad branch sets the time to GONE. The notification branch only sets text and never makes either view visible again, so a recycled holder keeps whatever the last binding hid. The fix is for every branch to say what it shows. The notification branch makes both subtitle and time VISIBLE, the ad branch makes the subtitle VISIBLE, and the guide branch makes the time VISIBLE. I prefer this to resetting views in onViewRecycled, because each branch then stands alone and does not depend on recycling order. A test should bind the guide row and then the notification row into one holder, and check that the subtitle is visible.

In onItemDismiss, the row is removed and notifyDataSetChanged is called, then the remainingCount logic runs no matter what the row was. The ad row is not part of that count, so with one notification left the screen goes to the result page. I return early when the key equals AD_ITEM_KEY, after the removal and notify but before any count handling. A test should load an ad, dismiss position 0, and check that the activity is not finishing, that no activity was started, and that one item remains.

In the animation loop, i runs from lastPos down to firstPos. Those are adapter positions, but getChildAt takes an index among the attached children. Once the list scrolls, the two stop matching and the wrong view is animated, or null is returned. Asking the layout manager lm for findViewByPosition(i) resolves the adapter position directly. The existing null check still covers positions that are not laid out.